The app-lock screens read and write the lock flag and the lock-type preference with string keys and values typed out by hand in each activity. The theme screen repeats "APPLOCK_LOCK", "LOCK_TYPE" and "LOCK_IMG" as literals, and so do the setting, create-password, login and lock screens. One typo in any of them would quietly split the state and show the wrong lock view or fail to close a screen. The keys and the pattern-lock value should have a single shared definition that every screen uses. Behaviour and already stored preferences must stay exactly as they are.

ThemeActivity stores a boolean under "APPLOCK_LOCK". It clears the boolean in onCreate and sets it in onPause when launchingApp is false. In onResume, also only when launchingApp is false, it finishes the screen if the flag is true. When a theme is previewed, it reads "LOCK_TYPE" with "LOCK_IMG" as the default. If the value equals "LOCK_IMG" it shows the pattern view and hides the digit pad. SettingActivity, LoginActivity and LockActivity read "LOCK_TYPE" the same way with the same literals, and SettingActivity and CreatePasswordActivity also use the "APPLOCK_LOCK" literal. CreatePasswordActivity already has LOCK_IMG and LOCK_PIN constants for the values, but it still spells out the keys.

I'll point the keys at AppConstants.APPLOCK_LOCK and AppConstants.LOCK_TYPE. That class probably belongs to the app package, and I need to check that both fields exist there. For the value I'll reuse CreatePasswordActivity.LOCK_IMG instead of adding a second copy, since that activity is the one that writes it. The other choice would be a LOCK_IMG in AppConstants too, but two definitions of the same value is the very problem I'm trying to remove. Each affected file then only needs the AppConstants import and its call sites updated, with no change in control flow.

The one real risk is a value mismatch. The constants must equal "APPLOCK_LOCK", "LOCK_TYPE" and "LOCK_IMG" character for character. Otherwise preferences saved by an installed build are no longer found, and the lock type falls back to the pattern default. I still need to check LOCK_IMG's value in CreatePasswordActivity and search for any leftover literal uses in other classes. A useful test writes the lock type through CreatePasswordActivity and checks that LockActivity, LoginActivity, SettingActivity and ThemeActivity all pick the matching view. It should also check that a preference stored under the literal "LOCK_TYPE" is still read correctly.